The PopUp class relies on bare magic numbers. It picks the jackpot and bonus textures out of the square texture list by index 9 and 8. It drives its scale-in tween with tween type 3, and only a comment explains what that number means. If the texture order or the accessor's tween types change, the popup silently shows the wrong symbol or runs the wrong animation. These values should refer to the same named definitions the rest of the game uses, so that PopUp stays in step with the slot symbol types and the sprite tween types.

Right now the PopUp constructor builds the two jackpot sprites from squareTextureArrayList.get(9) and the two bonus sprites from get(8). This happens only when the list is non-null. popUpTween pushes two Tween.to calls with type 3 to scale the button and the background to 1.0 in parallel, and it fires popUpCallBack on COMPLETE. The numbers 9, 8 and 3 only mean something because of decisions made elsewhere: the symbol ordering the slot generator uses, and the tween-type switch in the sprite accessor. Other parts of the code are already replacing literals of this kind with named values, such as the free-spin, boost and level XP limits, the theme strings and the game-screen states. PopUp should follow the same pattern.

I'll use RandomSlotGenerator.TYPE_JACKPOT and TYPE_BONUS for the texture lookups and SpriteAccessor.SCALE for the tween type, and import both classes. I'm not adding local constants inside PopUp, because that would just copy the numbers into a third place and they could still drift apart. Referencing the classes that own these meanings keeps a single source of truth. I need to confirm that TYPE_JACKPOT and TYPE_BONUS equal 9 and 8 and that SCALE equals 3. If any of them differs, behaviour changes instead of staying the same. The old "type 3 scales" comment becomes unnecessary once the name says it. The null guard on the texture list stays as it is.

Tests should check that the jackpot and bonus sprites use the same textures as before, and that the popup still scales from its starting scale to 1.0 over 0.5 seconds and then triggers the callback. A simple assertion that the constants equal 9, 8 and 3 would catch accidental renumbering.